The shared ByteCodec helper is held under a different field name in each class: decoder, codec, binDecoder, packetBuilder. That makes the code hard to search and read, and it suggests the fields differ when they don't. Each holder should use one consistent name.

In TransferMoney the ByteCodec instance is a public field named decoder, built with Base64.URL_SAFE | Base64.NO_PADDING. Its only use here is readString on the received BinData, which skips a 0x27-byte header. The same kind of object is called codec in FormEnterSmen, binDecoder in OrderManager and packetBuilder in MainActivity. None of those names fits well, since the object both reads and encodes (intToBytes). I'll standardise on byteCodec, which names the type plainly and stays the same across classes.

This is a pure rename. Construction, flags and offsets stay unchanged, so behaviour should not move. The field is public, so any other class that reaches into TransferMoney.decoder will stop compiling and must be updated in the same change. I still need to search the project for such references, and for comments that mention the old names, as OrderManager's Javadoc does. No new test is needed. The build succeeding and the existing transfer-message parsing still working are the checks.